The first test in WALEntryFilterTest is named as if system tables are never shipped, yet it asserts that hbase:acl and hbase:labels entries are shipped. It also mixes the base-time cutoff with system-table handling. I want that test to check only the timestamp cutoff, and the meta-table exclusion checked alongside the other system-table cases, so each failure points to a single behaviour.

Right now the first test builds a filter with WALEntryFilterExample.sourceFilter("system", 100L). It checks that an ns:t1 entry at 100L is kept and one at 99L is dropped. It then checks that META_TABLE_NAME at 200L is dropped while hbase:acl and hbase:labels at 200L are kept. That contradicts the name systemTablesAndOldEntriesAreNotShipped, and one failing assertion could mean either the cutoff or the table rules broke. I'll rename the test so it describes only the base-time behaviour and keep just the two ns:t1 assertions. Those pin the boundary: a timestamp equal to the base time passes and one below it does not.

The meta exclusion still needs coverage, so I'll move it into the second test. That test already uses the "acl" mode with base time 0 and checks hbase:acl, hbase:labels and t2. I'll add that META_TABLE_NAME at 1L returns null there. One side effect is that nothing will still check that acl and labels are shipped under the "system" mode. I need to check whether another test covers that or whether it deserves its own case.